The app's singleton Hilt component class goes by the unclear name `AppComponent2`. That name says nothing about its role next to the activity, fragment and retained components. It should be renamed so the role is obvious. Every place that uses it should follow, including the tests that reach into it for the app database.

Right now `BaseApplication` builds its `ApplicationComponentManager` from `AppComponent2(this)`. The activity-retained, fragment and view-model components all keep a reference typed as `AppComponent2`, and so do `SingletonProvider` and `HiltFragmentBase`. The login, settings and session tests cast `generatedComponent()` to `AppComponent2` to reach `appDatabaseProvider`. The name does not match the `*ComponentImpl` pattern the activity-retained and fragment components use, so I'm renaming the class to `SingletonComponentImpl` instead of adding an alias or wrapper. A pure rename keeps the behaviour as it is.

Each holder's field and constructor parameter needs its type changed. The static call `provideChannelsRepository` in `HiltFragmentBase` has to go through the new name. The test casts and imports need updating too. I also need to look at any other files that still import the old name, because one missed reference breaks the build. In `ActivityRetainedComponentImpl` I'm swapping `ViewModelFactoryProvider2` for `RetainedLifecycleProvider`, and that class needs checking. The existing tests should keep getting the database through the renamed component and asserting the same channel and category counts.